The JDBC connection and forward-only result set answer several calls with made-up values instead of admitting they are unsupported. On the connection, isValid runs an empty internal command, setReadOnly(false) and setTransactionIsolation(READ_COMMITTED) succeed silently, and the getters return fixed values. On the result set, fetch size is stored but never used, and fetch direction and holdability are hard-coded. Callers may rely on these answers. Every one of these calls should fail with the driver's usual not-capable error, like the other unsupported methods.

Right now SConnection.isValid returns false when the connection is closed. Otherwise it synchronises on m_connection and calls executeInternal with an empty string, returning true unless an ErrorException comes back. I don't know that an empty internal command is a real health check. setReadOnly accepts false and throws notCapable for true. setTransactionIsolation accepts only TRANSACTION_READ_COMMITTED. isReadOnly, getTransactionIsolation and getHoldability return constants. SForwardResultSet is similar: getFetchSize and setFetchSize just round-trip m_fetchSize, which nothing else appears to use, and getFetchDirection and getHoldability return fixed values. None of this reflects what the engine actually does, so it can mislead callers.

I could keep the partial acceptance, where the one "supported" value is allowed and the rest throw. But that still claims behaviour nobody has checked. It is simpler and more honest to move all of these methods into the existing "not supported" block as one-line overrides that throw notCapable(). That matches setClientInfo, abort and the other methods there. m_fetchSize goes away with its accessors. The ResultSet import in SConnection may become unused and needs a look.

Some behaviours change. isValid now throws even for a closed connection instead of returning false. setReadOnly(false) and setTransactionIsolation(READ_COMMITTED) now throw where they used to be no-ops. Anything in the project that calls these methods, pooling code for example, probably needs checking so it doesn't break. Tests should assert that each of these connection and result-set methods raises the not-capable error. They should also confirm that the methods still implemented nearby, such as getWarnings, clearWarnings and unwrap, behave as before.